The Koin definition that builds CloudMessagingHandler passes its arguments by parameter names that the handler no longer uses. The names are context, notificationCounter, eventsTracker, cache, userDataRepository and db. Because of this, the dependency wiring no longer matches the handler's constructor and has to be brought back in line so the FCM service resolves.

FcmServiceDefinition builds CloudMessagingHandler with named arguments: context, notificationCounter, eventsTracker, cache, userDataRepository, userDataCache and db. Every value except the context comes from scope.get(). The handler's constructor parameters have been renamed, probably as part of a wider renaming of constructor parameters. Other definitions move in the same direction, for example eventsTracker becomes fcmEventsTracker and context becomes applicationContext. Kotlin named arguments must match the parameter names exactly, so the old call no longer compiles.

The fix is to rename each argument to match the constructor: applicationContext, notificationsController, fcmEventsTracker, bitmapCache, appUserRepository and faceNotificationDatabase. userDataCache keeps its name. I keep the arguments named rather than switching to positional ones, as some other definitions do. Several of the values come from scope.get() with inferred types, so named arguments guard against two same-typed parameters being swapped silently. The values themselves stay the same. A test should resolve CloudMessagingHandler from a Koin context started with an Android context. A Koin module check would confirm that every dependency it gets still resolves.